The camera settings test in MenuScreensTest builds its own fake live wallpaper picker, with package com.android.wallpaper.livepicker and activity LiveWallpaperChange, and registers it for ACTION_CHANGE_LIVE_WALLPAPER. The video wallpaper setter tests already have a helper that does exactly this. Keeping two copies risks them drifting apart, so the test setup should come from one shared place.

Today cameraSettingsAskForTheCameraThenOpenThePickerOnCameraService builds a ResolveInfo with an ActivityInfo by hand. It sets the package name and class name and registers it through shadowOf on the app's PackageManager, because Robolectric's device has no live wallpaper picker by default. VideoWallpaperSetter2Test.installPicker already does the same thing. I can't call it from here for two reasons. It is package-private in the unnamed package, and it takes an Activity, while this test registers the picker before any activity exists, using app.

I'll make installPicker public and widen its parameter to Context. Context is enough, because it only calls getPackageManager. The existing Activity callers still compile, since an Activity is a Context. I prefer this to copying the helper into a shared test utility class, which would mean more churn for one small method. This test then imports VideoWallpaperSetter2Test and calls installPicker(app). The ActivityInfo and ResolveInfo imports are no longer used here, so they go. WallpaperManager and Intent are still imported in this file, and I'd have to check whether anything else uses them. The test's behaviour should not change: clicking set_wallpaper should still open the picker for CameraService.